ImageRequestEffect stores and cancels its loading job through the unclear type g1_2 from app.dispatch. That makes it hard to see that this is a coroutine job. The field, the constructor and the dispose path should use the real kotlinx.coroutines Job type, and cancellation on dispose should behave as it does now.

Today ImageRequestEffect holds three things: a manager reference, a target reference and a job typed as app.dispatch.g1_2. On dispose it reads the manager. If the manager is not null, it clears the pending target with manager.n. If the job is not null, it then cancels it through g1_2.a_2.a(job, null, 1, null). The imports and the type naming are the only problem; the behaviour is correct. Other classes, such as ClearSelectionAction2 and the Moshi JSON adapters, are being switched to their real library types in the same effort, so this class should follow the same pattern.

I am changing only the types. The import becomes kotlinx.coroutines.Job, and the field, the constructor parameter and the local variable all use Job. The cancel call becomes Job.a_2.a with the same arguments. The ordering stays the same: clear the target first, then cancel, and both steps keep their null checks. I will not rewrite the cancel call to job.cancel(), because then it would no longer match the helper form used elsewhere, such as in ClearSelectionAction2. Whoever constructs ImageRequestEffect probably has to pass a Job now, so the callers still need a look. A test should check two things: dispose with a null manager or a null job does not throw, and dispose cancels a live job after the target is cleared.